In the audio screen, the seek bar does not follow playback properly when position-changed broadcasts arrive. If the seek bar field has not been set yet, the update is silently dropped. The bar's range may also not match the current track's length, so the thumb sits in the wrong place. The bar should always track the playhead against the track's real duration.

Today the POSITION_CHANGED branch of the broadcast receiver in Audio269613 only acts when the `seekBar` field is already non-null. It then calls `setProgress` with the SEEK_POSITION extra, which defaults to 0. It never changes the bar's max. If the field is still null when a broadcast arrives, the update is lost. Probably the field is only assigned on some other path. And when a new track starts, progress is set against whatever max was set before, so the thumb can sit at the wrong spot or clamp at the end. The same handler pattern appears across the other Audio activities, so I'm applying one consistent fix to all of them.

I'll lazily look up `R.id.seekbar` with `findViewById`, the way the branch already does for `currentTimeView`. I won't rely on other setup code to have run first. Before setting progress, I'll set max from `audioService.getDuration()`, guarded against `audioService` being null because the service may not be bound yet. Setting max before progress matters, because progress is clamped to max. A test should send a position broadcast with the seek bar field unset, check that the bar gets updated, and check that the bar's max matches the service duration.